Logging across the SDK goes through the class `LogUtils2` in `com.galdalor.sdk.common.utils`. The name reads like a leftover second copy and sits beside `LogHelper` in the same package, which confuses anyone looking for the SDK's logger. The pay-result polling helper and several other classes (HTTP manager, web manager, channel manager, device info, pay query handler) all call it. The logging utility should go by the plain name `LogUtils`, and every caller should use that name. Log output and behaviour must not change.

Every log call in `HandlePayResultUtil` goes through `LogUtils2.logError`, imported from `com.galdalor.sdk.common.utils`. That covers the constructor, `notifySuccess`, `queryOrder`, and both the `onSuccess` and `onFailed` branches of the `JsonResultCallback`. The same dependency runs through `PayResultQueryHandler`, `HttpManager` (which also uses `logDebug`), `WebManager`, `ChannelManager` and `DeviceInfo`. Nothing is wrong with the messages. The aim is to retire the odd `LogUtils2` name and make `LogUtils` in the same package the logging utility everyone uses.

One option is a thin `LogUtils` that forwards to `LogUtils2`. I'm not doing that, because it would leave two names for one thing, which is the exact confusion I want to remove. A single rename keeps one entry point. The class itself has to become `LogUtils` with the same static `logError` and `logDebug` signatures, and that happens in files I haven't listed here. I'll search the whole project for any remaining `LogUtils2` reference, including reflection or build and config references, and update each one in the same change. Otherwise compilation or class loading breaks.

In this file I'll swap the import and each call site and leave everything else alone. The message strings, the dismiss of the loading dialog before polling, and the retry on failure all stay as they are. The stray double semicolon after the callback assignment in the constructor is harmless, and I'll leave it as it is. No new behaviour needs testing. Success means the project builds with no `LogUtils2` left anywhere, and a pay-result query still logs "HandlePayResultUtil init", "queryOrder" and "onSuccess" or "onFail" with the same text as before.